The end-of-game result screen has two problems. The score counts misses from the wrong grid, so it does not reflect the player's own misses. Also, leaving the app and coming back to the result screen starts the turn countdown again, which can change the result. The result should stay fixed once the game is over.

The battle test now builds its expected score from player1's grid scTotalMisC. Board_activity's showSuccessDlg reads the miss count from the grid of the player passed in. The player's shots land on the enemy's grid, though, so that is where their misses are counted. The score should read otherPlayer(player)'s grid instead. The test should then stop deriving the value from the same field. I'll pin it to the literal "Your Score : 2": one miss at level 0 is 2.2, truncated to 2.

createThread sets isThread to true on every resume. After a pause and resume the tick thread starts counting again even though the game is over. I'll make it depend on Game.isComplete. Keeping the single existing thread but leaving counting off seems better than adding checks inside the tick handler. To test this, I'll call onPause and onResume on the board, set m_nTimer to 1, and wait past a tick (1200 ms). The result text should still read "Your Score : 2". The RulesTest score cases should set misses on player2's grid for the same reason.